The forgot-password job reports its outcome on the event bus as a generic holder of two strings, StringPair2. Any subscriber to that type may get this event, and nothing in the name says what the event means. I want the outcome posted as its own clearly named event type, so that forgot-password listeners are clear and cannot collide with other uses.

Right now ForgotPasswordJob.onRun calls requestLoginLink(email). On success it posts a StringPair2 whose first field is the "password sent" string resource and whose second is the email. On failure it posts the parsed server message, or the generic oops_error string, with null as the second field. EventBus dispatches by type, so a subscriber on StringPair2 cannot tell this event apart from any other use of that class. The name "2" also tells a reader nothing. I rename the class itself to ForgotPasswordResult and keep its first and second fields and its two-string constructor. I could add a new subclass or wrapper instead, but that would leave the vague generic type in place and keep the dispatch ambiguous.

Since the class moves, every other reference to StringPair2 also has to change, most importantly the @Subscribe handlers on the forgot-password screen. Otherwise they no longer compile, because the compiler flags every reference to the missing StringPair2 class. I still need to check whether other code used StringPair2 for unrelated events. A test should post both outcomes and assert that the subscriber gets the email in second on success and null on failure.